When the driving screen is shown over the main pages instead of inside a pager, it never updates: its layout stays as first drawn and ignores changes that checkWhatToShow or the broadcast receiver would apply. It should show the current driving state wherever it is hosted.

Today isVisible is set only in setUserVisibleHint, and both checkWhatToShow and the DrivingReceiver leave the layout alone while it is false. Inside a pager the pager calls setUserVisibleHint, so this works. When the fragment is added directly over the main pages, nothing calls it, so isVisible keeps its default of false and the screen freezes. In that case the fragment's own user-visible hint still holds the default, visible.

My fix is to seed isVisible from getUserVisibleHint() in onCreateView, before initialize() runs, so the first layout pass already sees the right value. Later calls to setUserVisibleHint still overwrite it in the pager case, and there a hidden page keeps its hint false. I would rather not drop the flag check, because it keeps off-screen pager pages from rearranging themselves. I also update the field's comment. A test should attach the fragment outside a pager and check that a receiver broadcast changes the layout, and check that a pager page hinted invisible stays unchanged. The receiver being registered on every view creation is a separate matter.